VolleyJsonRequest builds its GET request through project-local helpers instead of Volley's own request and queue classes, while the related request classes are being moved onto standard Volley types. It should get its queue and plain string request from the same shared source, so request handling behaves consistently across the network layer.

Right now newBuilder obtains its queue from RequestQueueProvider.getRequestQueue(context), and the request itself is a UrlStringRequest built with Request.Method.GET, the unit id as URL, and the success and error callbacks. The sibling request classes now return Volley's Response and HttpHeaderParser types and extend Volley toolbox classes, so this builder is the odd one out. A plain GET that hands back a string body is exactly what Volley's toolbox StringRequest provides. I'll use it directly rather than keep a local wrapper, and take the queue from VolleyRequests.getRequestQueue so every builder shares one queue.

What needs checking: StringRequest expects Response.Listener<String> and Response.ErrorListener. The current listeners are typed through Callbacks, so I need to confirm those types are compatible, or adjust them. A test should verify that the built request is a GET to unitId and that both success and error reach handleSuccess and handleError.